The game-header change event can't be built or read the way the betting screens expect. Some callers construct it by passing a bit mask that marks which arguments should fall back to defaults. Screens also read the index, sport and type as gameId, sport and gameType. Make OnChangeHeaderGame2 support both, so those screens compile and behave consistently.

Today OnChangeHeaderGame2 is a plain data class extending UiEvent with no body. It holds sportId, bottomView, selectedGame, type, groups, sportType and a nullable index defaulting to 0. There is no way to build it from a mask of defaulted arguments, and no accessors under the names the screens use. I'll add a secondary constructor taking every field plus a mask Int. Bit 2 set makes bottomView 200, and bit 64 set makes index 0. Otherwise the passed values go through unchanged, including a null index. Other mask bits are ignored. I'm keeping the primary constructor as it is so the data class's equals, copy and component functions don't shift. I still need to check whether the primary declares a bottomView default and whether it matches 200.

The aliases gameId, sport and gameType are just read-only getters over index, sportId and type. They are not new properties, so they don't take part in equality. Neighbouring UiEvent types and use-case value classes are being added alongside, which the screens probably rely on too. A test should pin down these cases: mask 0 passes everything through, mask 2 gives bottomView 200, mask 64 gives index 0, and mask 66 does both. It should also check that the aliases mirror their backing fields.